The first time the Baidu feed ad is rendered into a container, it only builds the native view and returns without attaching it, so nothing appears until a second render call. The first successful render should display the ad in the given container.

In the render path, when `expose` is false, the code creates a `FeedNativeView` from the container's context and sets it up. A failure there is logged and reported with code 993006. Then the block returns unconditionally. Attaching the view to the container only happens on a later call. A caller that renders once, which is the normal case, gets an empty container. The comment says this is deliberate, but it is not how callers use the API.

I'd rather not restructure the block. I'll make the return conditional on `expose` still being false after setup. I'm inferring that `expose` is flipped somewhere in the successful build path, and I need to check that it really is. If it is, a failed build still returns early and never attaches a null view. A successful build falls through to the attach code in the same call. I'll update the comment to match. A test should check that a single render call leaves the feed view inside the container, that a build failure reports the error and attaches nothing, and that later calls reuse the view rather than rebuilding it.